The settings screen has fallen out of step with APIs it depends on. The presenter's attach, detach and zone-rename methods, the camera item listener's click callback, the session state's zone-edit permission check and the store the presenter is built from have been renamed or replaced elsewhere. The screen's call sites still use the old names, so it no longer builds. It needs to compile again and behave exactly as before: the same permission rule for renaming, the same name validation, and the same camera navigation.

The fragment wires up several collaborators. A CameraListAdapter gets a CameraItemListener whose click callback opens the camera at the tapped position. The presenter is attached and detached, with guards that return early while the presenter is still null. A valid zone name entered in the editor is passed to the presenter, and then the keyboard is hidden and focus cleared. The name field is enabled for owners, or for other users whose session state grants zone editing. The presenter is built from the user store, a second store and the zone id. Each of those calls uses a name that no longer matches its target, and that mismatch is the whole problem. None of the logic is wrong.

So I am doing a mechanical rename and not a refactor. The listener override becomes onSelect, the presenter calls become attach, detach and renameZone, the permission check becomes isEditZone, and the presenter is given getCacheStore in place of getCameraStore. I keep the null guards, the owner short-circuit, the FieldValidator check and the disabled-field path unchanged. The only thing I want to confirm is that the second store still gives the presenter the camera data it used to get, since the new name suggests something wider. The SettingsPresenter constructor probably already expects it, but I will check. The adapter has the same kind of drift: its add-row and item-count checks and its badge check need the new DeviceStore, session state and CredentialStore names.

Tests should pin down the behavior: tapping a camera opens the right position, a valid name reaches the presenter's rename, an invalid one does not, and a non-owner without edit permission gets a disabled field.